The sync data type currently holds the name MetricDataType, but that name should belong to a small set of metric codes (steps, distance, calories, active minutes, heart minutes) used when logging inconsistent totals. The two concepts need separate types so each name says what it means. Interval sync must keep choosing chunk sizes exactly as it does today.

In the interval syncer, `fitDataMapping.metricType` is typed as MetricDataType. From it I take `proto` to build the read spec, and `MetricDataType.isFineGrained` picks `minChunkSize` for fine-grained types and `maxChunkSize` for all others. The same class is used in `lastSyncInstant` (for its `dataTypeKey`), in `IntervalReadSupplier`, and in several branches of `DownsyncStep`. I need MetricDataType to become an enum of coded metrics for the inconsistent-totals debug log. Overloading the sync class with those codes would mix two unrelated ideas. So I am renaming the sync type to DataType2 and its predicate to `isSeries`, and then creating the enum fresh.

Every use of the old sync type has to follow the rename: the field and constructor of `IntervalReadSupplier`, the `lastSyncInstant` signature, and the casts and locals in `DownsyncStep`. Any leftover reference would silently bind to the new enum or fail to compile, so I still need to search the whole project. Tests should confirm that series types still read in `minChunkSize` pieces and other types in `maxChunkSize`. They should also confirm that `lastSyncInstant` still turns a stored 1000 ms into 1970-01-01T00:00:01Z, and show what `fromCode` returns for an unknown code. Its comment says such a code reads as UNKNOWN_DATA_TYPE, but the method itself returns null, so how callers map that null still needs a look.